The video feed can read which stories were watched but has no way to record a watch or to forget one. Watching a video should be remembered so the feed can rank it behind unwatched ones. When a story's video is republished, its watched mark should be dropped so the new version shows up again.

The `NetworkClient` DAO over the `video_viewed` table only reads today. `getRankedVideoViewed` returns every row, and the rest of the interface probably reads too. Nothing writes a row, so nothing ever becomes watched. A new data source for watched videos needs two writes. One marks a story watched, storing its `lastModifiedTimestamp` and a creation time. The other clears the marks for a set of stories whose video was republished. I'm adding an `@Insert` with `OnConflictStrategy.REPLACE` and a delete by `storyId IN (:storyIds)`. REPLACE keeps only the latest record when a story is watched again, so I don't need a separate update path, assuming `storyId` is the table's key.

The hand-written implementation class has to gain matching overrides. Its insert is an INSERT OR REPLACE that binds null when the timestamp is missing. Its delete builds one placeholder per id. An empty id list would produce `IN ()`, so callers should avoid that case, or it needs a check. Tests should cover three things. Inserting twice for the same story leaves one row with the latest timestamp. The delete removes only the listed stories. Watched videos without a newer version end up behind the others in the feed.